When I open the save-location sheet for a favourite place I already have, such as "home", and confirm without changing anything, the stored address comes back without its county and country. Re-saving a place should keep the address details it already had, not lose them.

The save-location flow loads an existing favourite through `updateLocationInfo`. Here it gets the id "home", an empty address string and a coordinate, then fills in the name "Casa". On `onConfirmButtonClick` it emits `OnSaveExistingLocationSuccess`. My guess is that the update path rebuilds the address object only from what the sheet holds. When no places lookup is available, that leaves county and country empty, so the update overwrites the stored address. I still need to look at how `CarFinderRepository` builds the update payload. The fix should carry the existing address fields forward. Running a fresh reverse lookup would not help, because with no places service there is nothing to look up, and the values already stored are the reliable source.

The test uses `noPlacesService`. It seeds "Bologna" and "Italia" into the stored "home" address, loads the places through `getHereLocations`, opens the sheet for "home", waits for the name, and confirms. It checks that the success event arrives and that county and country are unchanged afterwards. A place that never had these fields should still save without them.